Two problems with the device list that a search builds. First, the list is read while the discovery thread may still be adding or removing devices, so a box that appears or disappears mid-read can break the read or give a wrong list. Second, a box's address is taken from its location URL on the assumption that there is always a port of a fixed length. A box whose location has no port, or a port of another length, gets a mangled address and cannot be paired. Every box should list reliably and keep its real address.

Right now the device-list builder walks the live list it gets from `HuUPnPControlPoint.getUPnPDeviceList()` by index. For each entry it copies the friendly name, UDN, model, manufacturer and the custom X_HMXCAP tag into a `HuUPnPDevice`. The getter hands out the list itself, not a copy. `OnAddedDevice` and `OnRemovedDevice` change that same list from the discovery callbacks. So a size check and the `get(i)` that follows it can see two different states of the list. I'm having the callbacks take the list's own lock, and the getter's comment will say that readers must hold it too. The loop here therefore has to run inside `synchronized (uPnPDeviceList)`. The other choice is to return a copy from the control point. But the getter is documented as returning the live list, so locking on that object matches the contract and keeps the behaviour callers already rely on. The lock also covers the `GetCustomTag` calls. That probably costs little, but it is worth a look if that call ever does real work.

The address bug is in `getIPAddress`. It finds the first colon at or after index 7 and keeps everything up to that colon plus four more characters. That only works for a four-digit port. With no port, `indexOf` returns -1, so the substring stops at index 4 and leaves only "http". A shorter port drags part of the path in with it, and a longer one gets cut off.

I'd rather not guess port lengths. Instead I'll find the first slash after "://" and keep everything before it. That keeps the scheme, the host and any port whole. If there is no path at all, the whole URL is returned unchanged. The field still means "scheme, host and optional port", as its comment says, so callers that take it apart should see no difference for the usual case.

A test should pair a box whose location is a portless URL on 127.0.0.1 and check that the stored IP setting is that address. It should restore the original location afterwards so other tests aren't affected.